The site update adapter, like the other DAO delete and update adapters, is built on a project-local adapter base class and statement type, not on Room's own. It should use Room's standard entity delete/update adapter and SQLite statement types, so these hand-written adapters work directly with Room.

SiteUpdateAdapter currently extends DeleteOrUpdateAdapter and overrides bind with a SupportStatement parameter. Both types come from the project-local persistence and sql packages. The constructor already takes androidx.room.RoomDatabase and passes it to super. So the class is half tied to Room and half tied to the local types. I want it to extend androidx.room.EntityDeletionOrUpdateAdapter and have bind take androidx.sqlite.db.SupportSQLiteStatement. The bind body stays the same: it casts the item to SiteEntity and binds uid twice, at position 1 as a SET value and at position 8 for WHERE.

Changing only this adapter would leave the set of adapters inconsistent. So I'm moving the site, group, stream and group-user delete and update adapters, plus DraftMessageUpdateAdapter, to the same Room types together. Callers that build these adapters or hand them statements still need a look, and they should probably switch to SupportSQLiteStatement as well. A test should check that an update through this adapter still changes the row matched by uid, and that OR REPLACE still removes a row that collides on a unique column.